The JSON payload builders use misleading parameter names. The device, challenge, validation, JWS, phone and base builders call their three identity arguments clientId, appId and client. Those same values are passed in order into slots that mean something else: an external user id, the client's user id and the advertising id. The lower-level builders call the first of these aeid. So a reader has to follow the call chain to learn what each argument is, and a caller can easily pass values in the wrong order. All of these builders should use the same descriptive names for the three values, with behaviour unchanged.

Every public builder in JsonPayloads takes the same three identity strings after the Context. buildDeviceJson gives them to DeviceUtils.buildDeviceIdJson. buildValidationJson, buildJwsJson, buildPhoneJson and buildBaseJson go through buildDeviceJson. buildChallengeJson forwards straight to buildDeviceInfo, and buildUserDeviceInfo calls buildDeviceInfo too. The outer methods name these strings clientId, appId and client. buildDeviceInfo and buildUserDeviceInfo name them aeid, clientUserId and advertisingId. Nothing reorders them anywhere, so the values are the same throughout and only the names change.

The mismatch is confusing enough that the Javadoc on buildChallengeJson has to explain it: clientId, appId and client "are passed positionally" into aeid, clientUserId and advertisingId. A comment that exists only to translate one set of parameter names into another means the names are wrong. "appId" is the worst of them, because it actually carries the client's user id. "client" actually carries an advertising id. Anyone adding a caller and going by the names would probably supply the wrong things.

I'll use one vocabulary everywhere: externalUserId, clientUserId, advertisingId. The last two already match buildDeviceInfo. For the first, externalUserId reads better than aeid, whose meaning is unclear. Keeping aeid would simply push the translation problem onto a different name. The Javadoc on buildChallengeJson then shrinks to saying that it passes its arguments unchanged to buildDeviceInfo, which is now obvious from the signature.

I could instead reorder the parameters or wrap the three strings in a small value object. Either would change every call site and could hide a real ordering bug behind a refactor. A rename keeps the argument order identical, so existing callers compile and behave the same. That is the least risky way to make the meaning visible. I'm leaving the bodies alone, including the uuid lookup from the "privonor-protection" preferences with its literal "uuid" fallback. The JSON keys stay as they are too: validationCode, jwsResult, timestamp, phoneNumber, appHash, campaignType and the challenge token fields.

Java parameter names don't affect linking, so callers need no edits. Even so, I want to read each call site. Now that the names say what each slot holds, any caller that was already passing, say, an app id into the externalUserId position should stand out, and that would be a separate fix. I should also check the parameter names of DeviceUtils.buildDeviceIdJson. If they still use older wording, they probably deserve the same rename so the chain reads consistently end to end. Any documentation that quotes the old names may also need a look.

Since behaviour shouldn't move, a test should pin the output. For fixed inputs, buildDeviceJson, buildValidationJson, buildJwsJson, buildPhoneJson and buildBaseJson should produce exactly the same JSON as before the rename. That includes the uuid field, both when a stored value exists and when it falls back to "uuid". For buildChallengeJson and buildUserDeviceInfo, the test should confirm that the deviceId object built from the first, second and third identity arguments lands in the same fields as before. Distinct sentinel strings for each argument will show that nothing was accidentally swapped.